In the roll-call adapter, both the homework and the exam row binding keep a local value called `indexList`. It is not a list: it is the single position of the student's entry in `hmResultList` or `exResultList`, found with `indexOfLast`. The name misleads anyone reading the binding code, the listeners that write results back, or the comment about what happens when no entry exists. I want the name to say what the value is, in both binding paths and in the comment that refers to it, with no change to how rows bind or how results are stored.

Right now `bindHomework` and `bindExam` each start by finding the student's entry with `indexOfLast { t -> t.studentID == student.studentID }`, taking the last match because several entries may share a studentID. The result goes into a local `val indexList`, an `Int` position. Everything after that goes through it: `hmResultList.get(indexList).doHM` sets the switch and the description's visibility, `.descripte` fills the description, and `exResultList.get(indexList).score` decides between showing the score, its descriptive form through `scoreToDescriptive`, or "-".

The name matters more than usual because the value is captured by closures that outlive the bind call. The switch's click listener writes `doHM` back into the shared entry. The `descWatcher` in both paths writes `descripte` in `afterTextChanged`. The score field's focus listener parses the text into `score`, or resets it to the -1.0 sentinel. A reader who sees `indexList` inside those listeners could easily think it is a collection being searched or changed, when it is a single fixed position chosen at bind time. The comment warning that a missing entry makes the value -1 and makes `get` throw also names it, so it has to change with the code.

I will rename it to `resultIndex` in both functions. The name says it is an index and says which list it points into: the result lists, not `students`. The two declarations sit in separate function scopes, so using the same new name in each causes no clash, and it keeps the two paths parallel. I thought about storing the found entry itself instead of its position, which the repeated `get(...)` calls hint at. That would change behaviour if the result lists are replaced or reordered between bind time and the moment a listener fires, so it is not a neutral rename. I am keeping this to a name change only.

Every use has to be updated, including the ones inside the anonymous `OnClickListener`, the `TextWatcher` bodies and the focus-change handler. A missed use inside a closure would not compile, so the compiler will catch stragglers. The comment text in `bindHomework` is different: the compiler will not check it, so I will update it by hand to say `resultIndex`. Nothing outside these two functions refers to the local, so no other file needs to change. The conditions, the -1 score checks, the `try`/`catch` around the homework description write and the `scoreToDescriptive` comparison all stay exactly as they are.

For edge cases, behaviour is the same as before by construction. Duplicate studentIDs still resolve to the last entry. A student with no entry still gives -1, and the `get` calls behave as they did. The exam path's parse fallback still treats "" or "12a" as -1.0 unless the text matches the descriptive form of the current score. None of this changes, and I am not adding or removing any guards.

As for testing, the main check is that the module compiles. Beyond that, a binding test should pin down that a homework row with `doHM` true shows the switch checked and hides the description. Toggling the switch and editing the description should write back to the last matching entry for that studentID. For an exam row, a score of -1 should show "-", and typing "17.5" and moving focus should store 17.5. Those results should be identical before and after the rename.